In TimeButtonListener's customLayout, the results of container.findViewById for tv_cancel and tv_confirm are cast to View, which they already are. The casts are noise and trigger redundant-cast warnings. They should go, and the button lookups must keep behaving exactly as before.

In customLayout I look up tv_cancel and tv_confirm with container.findViewById and cast each result to View before storing it in a View local. findViewById already gives back a View, so the cast does nothing. Each local then goes through Intrinsics.checkExpressionValueIsNotNull and is cast to TextView, and that TextView cast does matter, so it stays. Only the redundant View casts come out. The null checks and their message strings remain as they are, so a layout without these ids still fails at the same check.

OptionsButtonListener has the same two lookups with the same casts, so I clean both listeners together to keep them matching. Any other listeners built on this pattern should probably be checked too. Nothing in behaviour changes, so no new test is needed. An existing test that inflates the custom layout and confirms both buttons resolve to TextViews would be enough to catch a slip.